After a stage is cleared, the reward dialogs that grant one, two or three pines can be closed with the back key or a tap outside them. The player then stays on the finished game screen without pressing the dialog's button, which is what continues the game. These dialogs should only close through that button, across every stage that shows them.

In this activity the three clear dialogs (mondaiclear3dialog, mondaiclear2dialog, mondaiclear1dialog) are built as AppCompatDialog instances with the dialog_get3pine, dialog_get2pine and dialog_get1pine layouts, and their width is set to 95% of the screen. Nothing sets them non-cancelable, so the default applies: back or an outside touch closes them. Their buttons are the only way forward, so closing a dialog any other way leaves the player on a finished stage. In the other activities I am touching, that button also leads to the next screen, and in the shared timed mini-game code it adds the pine score.

I will call setCancelable(false) on each dialog right after setContentView. That one call blocks both the back key and outside touches. Catching the cancel with a listener and running the button's work there would double the code paths. I am doing the same in every activity that shows these layouts, including the common TimedMiniGameActivity path. Where a click handler calls finish() while its dialog is still showing, I am adding a dismiss() first so the window is not left attached to a finishing activity. This file's handlers still need a look for that. A test should confirm that back and an outside tap leave each dialog open, and that the button still moves on and closes the dialog.